The new tool-based editing surface needs more from the backstage than it gives today. It needs to isolate an element and show it above the faded scene in its real position, to set the cursor over the glass pane, and to read the width of the stage area. None of this can be done from outside the backstage yet.

The backstage pane keeps its backstageGroup, glassPane and stageRect private, and it has no way to show an isolated element. The interaction code (InteractionManager and the isolation context) works from outside, so it has no way in. I am adding a small set of members rather than exposing the raw fields. This keeps ownership of backstageGroup's children inside the pane. The isolated node is a separate layer: groups wrapped around it copy the transforms of its former parents. It sits in content space above the scene and outside the faded content.

The setter must remove any node it showed before, so the group never holds two isolation layers. Passing null removes the layer. Setting the same node again removes it and then adds it back. A test should check that repeated calls leave exactly one isolation child and that passing null clears it. The cursor setter and the stage width getter are plain pass-throughs to glassPane and stageRect.